The profile avatar updater calls Glide through short, unclear names (c_2.f, l, s, i, c, N) instead of Glide's public API, so it is hard to read and probably won't compile. Loading the avatar should use Glide's real, readable API with unchanged behaviour.

Today, when resId is non-zero and arrowIcon exists, the updater chains calls like com.bumptech.glide.c_2.f(...).l(resId).s(...).i(...).c().N(arrowIcon). By position these match Glide's with, load, placeholder, error, circleCrop and into. Otherwise it sets ic_profile_placeholder directly on arrowIcon. The names are unclear and are probably not part of Glide's published API, so I replace them with Glide.with(fragment.requireContext()), then load, placeholder, error, circleCrop and into. The arguments stay as they are.

I keep the resId != 0 guard and the fallback branch unchanged. A zero id still means no drawable matched, and a null view is still skipped by arrowIcon?.setImageResource. Related files also move to named types and calls, such as ChaineTVEntity, run() and requestingProgramGuideFor, and those still need checking. A test should confirm that a valid avatar loads circle-cropped into the view and that a zero id shows the placeholder.